The per-chain Revoke screen shows no permissions, and revoking does not work. The list has nothing behind it, so loaded approvals and delegations never appear as rows. The revoke action also has no account to act for and no place to run. I want each chain's view to list its wallet permissions and let the user tap one to revoke it. A refused revoke should show a message. Background work must stop when the view goes away, so nothing outlives the screen.

Today RevokeChainView builds a RecyclerView with a LinearLayoutManager but never attaches an adapter. Its RevokeStateHolder only gets the weak back-reference to the view. measureOrEntries and groups stay unset, so removeEntry, which iterates measureOrEntries as a List, would probably fail on an empty holder. The revoke callback (LambdaDispatcher kind 0) reads the account from the holder's layout field and runs in its scope field. Both are left null. That is the cause: the state the revoke and the list depend on is never filled in.

My fix is to seed the holder when the view is built. I give it empty ArrayLists for entries and groups, set layout to the view's account, and set scope to a CoroutineScope made of SupervisorJob plus Dispatchers.Main. I use Main because the revoke's error path shows a Toast on the chain view. I use a supervisor job so one failed revoke does not cancel the others. I also add a RevokeListAdapter field and attach it to the RecyclerView. updateViewVisibility then needs to call its refresh, which copies the current entries, and that call still needs checking. A view-owned scope needs a matching teardown, so onDestroy calls super and then cancels the scope.

A test should check three things. A fresh view has empty entries and no crash on removal. Rows match the entries after a refresh. After onDestroy the scope is cancelled, and a revoke still in flight does not show a toast on a dead view.